On the album screen, tracks sometimes vanish or never appear. The album details and its track pages arrive as separate answers, in no fixed order. If a track page arrives before the album, it is dropped. If the network's album answer arrives after the tracks are already shown, the list is wiped, because that answer carries no tracks. The album should always show every track received so far, whatever order the answers come in.

In the album response branch, mAlbum is simply replaced by the incoming Album. The local answer carries stored tracks, but the network answer carries none. So when the network album lands after the local one, or after track pages have been merged in, mAlbum.getTracks() becomes null and fillAlbum draws an empty list. In the WsTypeAlbumTracks branch, track pages are only merged while mAlbum is non-null. A page that arrives first has nowhere to go and is lost.

My fix is to keep a buffer of tracks that arrive before any album. The first such page becomes the buffer, and each later one is merged into it with Utils.deduplicateLists, the same helper the non-null path probably uses. I still need to check that its return type fits the ArrayList cast. When an album arrives without tracks, it takes the tracks from the current mAlbum if there is one, or else from the buffer. An album that brings its own tracks, as the local answer does, keeps them. I prefer this to stopping the network answer from overwriting mAlbum, because that answer may have fresher metadata. The paging logic after the branch stays as it is. Tests should cover three cases. A track page before the album, followed by an album with no tracks, shows those tracks. A local album followed by a network album keeps the tracks. Two early pages with overlapping tracks end up with no duplicates.